Listeners across the Android side of the extension dispatch status events with hard-coded strings for event names and for the success and failure codes ("0x0001", "0x0000"). A typo in any copy would silently break the ActionScript side. Every listener should use one shared definition of these values.

The badge listener's callback logs newCount and then dispatches the literal "EVENT_GET_BADGE_COUNT" with "0x0001". The same pattern repeats in the other listeners. Score, achievement, friend code, moderated text and leaderboard icon all pass "0x0001" on success and "0x0000" on failure, the platform user update passes "0x0001", and some also pass event-name literals. Nothing ties these copies together, so a misspelled name or code would compile and only fail when the event arrives. GreeAneExtension in the core package is the natural home. I reference GreeAneExtension.GREE_ANE_GET_BADGE_COUNT and PROCESS_SUCCEEDED here and import the class.

The constants must hold exactly the old values, or the ActionScript listeners stop matching. That means "EVENT_GET_BADGE_COUNT" and "0x0001", and the same for PROCESS_FAILED and the other event names. newCount still goes only to the log. A test should check that each constant equals its former literal.